After an encryption key is restored, the confirmation screen of the wizard has no step that resets the encryption settings of the drives (DKA). Those settings can therefore stay out of step with the restored key. The restore flow should put that initialization on the confirmation screen so it runs together with the restore.

The encryption-keys utility class has helpers around key backup state, such as the message logged when backup state is cleared for an action class. Nothing in it appends a drive-initialization action to a wizard's confirmation data. Callers elsewhere, probably the restore wizard, need a single entry point for this. I'll add a static helper that takes the SJctrWizardWindowDC and the SJctrRelatedDispDataObject. It calls wizard.addConfirmData with a new SJctrEncryptionDKAInitAC. The name follows the spelling callers expect, addResotreAC. I'm putting the method here rather than in each wizard so the restore follow-up is defined in one place, which matches the static-helper style of the sibling utilities.

For edge cases, a null wizard returns without doing anything. A null related object is passed on unchanged, since addConfirmData decides what that means. I still need to check that SJctrEncryptionDKAInitAC exists with a no-argument constructor, and to wire the call into the restore wizard. A test should confirm that exactly one DKA-init action is added per call with the given related object, and that a null wizard does not throw.